On the profile screen, the section tab row and the Support section are built by hand inside ProfileScreen, separately from the shared content the rest of the app probably uses for the same things. That invites drift. The wanted outcome is that the profile tab row shows one tab per section and selecting a tab still goes through ClearAuthAction with code 1. In Support, the Settings and Support buttons should switch the section right there on the profile tab instead of sending the user somewhere else.

Right now ProfileScreen fills its ScrollableTabRow by walking profileSections itself. It emits a material3 Tab for each entry, with a Text label, and an onClick that runs ClearAuthAction(1, tab, selected).a(). The SUPPORT branch calls AccountScreens.SupportScreen with two titles and two lambdas, which set selected.value to SETTINGS and to SUPPORT. Both pieces repeat logic that probably already lives in AddressListContent and SettingsScreenComposable. Keeping an inline copy means a fix to the shared version never reaches the profile screen.

I plan to hand the tab row body to AddressListContent(profileSections, index, selected), so it gets the sections, the computed index and the selection state. For Support I plan to use SettingsScreenComposable with the same two titles, a remembered OrderTab.PROFILE state and selected. Both helpers return something I then invoke with currentComposer and 0. That calling form is unusual. Before I rely on it, I still need to check that their signatures really expect it and that AddressListContent emits one tab per section through ClearAuthAction 1. With the tabs gone from this file, the Tab and Text imports go and currentComposer comes in.

Two edge cases matter. First, index is still clamped with coerceAtLeast(0), so an unknown section falls back to the first tab. Second, the OrderTab state is remembered inside the SUPPORT branch, so it probably resets each time the user leaves Support. A test should check three things: clicking each tab selects its section, the selected tab matches selected.value, and the Support screen's Settings and Support buttons set selected to SETTINGS and SUPPORT while the user stays on the profile tab.